The pool table code is full of bare magic numbers that all mean the same few things. These include the ball count of 16 in array sizes and loops, the six-player cap, the 0–5 turn clamp, chat style codes 1/2/3, and menu action ids. In the client HUD and renderer the same problem shows up as the 61-point rotation goal, the log length and the tray and height coordinates. Each copy has to be kept in sync by hand, and changing one value means hunting down every literal. Every place should refer to one shared definition, and the table's behaviour must stay exactly as it is now.

Right now the block entity hardcodes 16 everywhere it deals with balls. That covers the client interpolation arrays px, pz, cx, cz, rx, rz and orient, the arraycopy lengths in clientReceive, and the loops in sendMoveSync, clientLoadFrom, the NBT save and load, and the tray rebuild. The join check compares pids.size() against 6. The loaded turn is clamped with Math.min(5, ...). The chat colour switch maps raw style ints 1, 2 and 3 to GREEN, GOLD and RED. None of these numbers is wrong today, but each is a hidden copy of a fact owned somewhere else.

The cause is simple duplication. The physics already owns how many balls exist, and the rules own the player cap and the meaning of event styles. This class and the client classes restate those facts as literals. The menu screen sends 0 through 4 as action ids while this class matches on A_JOIN and related names, so the two sides only agree by coincidence. The renderer carries 0.965 and 0.27749999999999997 for ball heights, which are really felt or shelf height plus the ball radius. It also carries 5.14, -0.179 and 0.2040714285714286 for tray slots, and 2.6999999999999997 for aim reach.

I want to point everything at named constants on the classes that own each concept. Ball count becomes PoolPhysics.N. The player cap and the GOOD, GOLD and BAD style codes go on PoolRules. Action ids go on the block entity, which the menu then uses. The alternative would be a single catch-all constants class, or deriving sizes from ph.x.length at each site. I'd rather keep the values with their owners. A field-initialised array can't easily use ph.length without relying on construction order, while a static N works in both field initialisers and static blocks like the texture table. The switch cases need compile-time constants, so GOOD, GOLD and BAD must be static final ints.

The turn clamp should become MAX_PLAYERS - 1 so it follows the cap. I have to get the off-by-one right: turn is a zero-based index, so the upper bound is one less than the cap. The bitmasks use 1 << i in an int, which only holds as long as N stays at 32 or below. Since N is 16 today that is fine, but it is worth remembering that the mask encoding in save and sync is tied to that. The load loop still guards with i < xs.size(), so older saves with fewer entries remain tolerated. For the tray rebuild, the range check b > 0 && b < N keeps excluding the cue ball.

Beyond this class, the HUD needs the log cap and the 61 target as PoolRules.ROTATION_TARGET in three spots, plus its chip loop bound. The menu needs the action ids and the cap. The renderer needs FELT_Y, SHELF_Y, TRAY_U, TRAY_V0 and TRAY_DV, and the reach check expressed as PoolCueItem.REACH + 0.4. These new fields must be defined so that they reproduce the old values, for example FELT_Y + R giving the former cloth height. Any other sites that still use 16 or 6 probably need a look too.

Tests should pin down that nothing changes. The saved bx/bz list lengths and the out mask should match the old output for the same positions. A full table should still reject a join. A saved turn value above the cap should clamp to MAX_PLAYERS - 1. Each event style should still give the same colour. The renderer constants should evaluate to the previous literal heights and tray positions within float tolerance.